The camera rotate settings screen's view model no longer fits the shared base view model. Its doRequest calls still pass the old callback names, doOnSuccess and doOnError, while the base now names them onLoaded and onError. The class is also declared internal, unlike the other screen view models that are being made public. The rotate screen needs to build and behave as before, so rotating, toggling translation and loading camera data keep working.

CameraRotateViewModel runs each request through doRequest with a block that calls cameraSettingsInteractor. On success it either fires Action.Live, marks the camera Online with isTranslationOn false, or initialises the interactor from the returned translationData. On failure it shows the rotate_image_error string, or puts error.message into the state. The base helper's callback parameters are now onLoaded and onError; the other view models being updated alongside this one use those names too, together with f for the request block and state for setCurrentState. So this file must move to the new names, and the class should drop internal the way TranslationViewModel does. That is probably because it is injected or referenced from outside its module, but the DI wiring still needs a look.

The bodies stay exactly as they are; only the named arguments change, so the error strings and state updates must not drift. Sibling files call the request parameter f, and this file passes doOnRequest, so I still need to check that name against the base signature rather than assume it matches. Making the class public also exposes the types in its constructor, CoreCache, CameraSettingsInteractor and CameraRotateResourceProvider, which must not be less visible than the class. A test should pin down that a successful rotate emits Action.Live, a failed rotate emits Action.Error with the rotate_image_error text, and a failed load puts the error message into the state.